When saving a text module under a name that already exists, closing the overwrite confirmation instead of answering it goes ahead and overwrites the stored module. Only an explicit Yes should overwrite; any other answer should leave the dialog open for a new name. Also, names containing a backslash are not rejected, although other path characters are.

Right now the save path builds the key as type plus "." plus name. If `existingNames` has that key, it shows `VisusOptionPane.showConfirmDialog` and returns only when the result equals 1, the No answer. If the user closes the window, the result is probably -1 or some other value besides 0 and 1, so the save goes through and overwrites. I am inverting the test so that any result other than 0 (Yes) returns early. This is safer than listing every decline value. The comment needs updating to match, and the sibling controller gets the same `!= YES_OPTION` rule. A test should check that Yes overwrites, and that No and a closed dialog both leave the stored module unchanged.

The name check tests `indexOf('/')` twice, so a backslash is never caught. The second test should look for '\\'. A test should confirm that a name with a backslash is rejected the same way as one with '/'.